The WeChat pay callback in TWechatPayActivity checks raw numbers: response type 5, error codes 0 and -2. Nobody can tell what these mean without looking up the SDK. Use the SDK's named values instead, keeping the current success, cancel and failure handling exactly as it is.

Right now onResp only forwards a response when resp.getType() equals 5. It then calls onSuccess for errCode 0, onCancel for -2, and onFail with a "wechat code = " message for any other value. The behaviour is fine. The trouble is that these literals hide their meaning, and the comment above them just repeats the numbers. The OpenSDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. So I'll import ConstantsAPI and compare against those names, and reword the comment to match.

I won't add local constants in this class, since they would only copy what the SDK already publishes and could drift away from it. I still need to confirm that COMMAND_PAY_BY_WX is 5 and that ERR_OK and ERR_USER_CANCEL are 0 and -2 in the SDK version we use, because the change is only correct if those are equal. Other codes keep falling through to onFail, and the null check on callback stays. A test should send a pay-type response with each of the three outcomes and check which callback fires, and confirm that a response of another type fires none.